On the device measurement screen, a bracelet reading with zero steps leaves the screen stuck: no result is shown, no dialog appears, and the buttons are never reset. A zero-step reading should still show today's result, just without saving it. Also, the page auto-scroll should stop when the screen closes, and a stale Bluetooth-off state should not carry into a new measurement.

In saveBraceletResult, when getStepCount() is zero or negative the method returns early. The existing comment admits this skips saving, any dialog, and the button reset. So the user is left with spBtn visible and no feedback. I want to keep not persisting an empty step count, but still let the result flow on. I'll do that by calling dispatchMeasureResult(measureResults, isBle) before the return. That is probably the same path a saved result takes to show today's data and reset the UI. I still need to check that dispatchMeasureResult copes with an unsaved result that has no device type set. I would rather do that than fake a save or build a separate reset routine.

Two related fixes go in too. In onDestroy, the handler can still run pageAutoScroll after the activity is gone, so I remove those callbacks. In beginMeasure, bluetoothOff is not cleared, so a previous off state may leak into a retry; I reset it to false. A test should check that a zero-step bracelet result triggers dispatch without saving, and that no scroll callback fires after destroy.